Several Robolectric tests each repeat the same workaround: idle the main looper for a hard-coded time so that an earlier snackbar leaves before the next one shows. This is needed because Material's snackbar manager holds a queued snackbar only weakly. The wait and its explanatory comment are copied across test classes, and even differ within NewPlanoTextoTest (one second in one place, four in another). I want one shared, documented way to do this wait, used consistently by all these tests.

Today NewPlanoTextoTest, EstudoAIActivityTest and RemoveAdsActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(...) inline, with a comment explaining that the snackbar manager holds a waiting snackbar only weakly. In NewPlanoTextoTest, the wait after the rename action is one second, because the action click already dismisses that snackbar. The wait after copying is four seconds, because that snackbar has to time out. The other two classes also use four seconds. The shared file beside forgetEarlierSnackbars already explains the weak-reference queue, so the helper belongs there. It will idle the main looper for four seconds, with its own doc comment, and each call site becomes letEarlierSnackbarLeave(). The helper file then needs its own imports for Looper, shadowOf and Duration.

I choose a single fixed four-second wait instead of a duration parameter. Four seconds covers both the timeout case and the already-dismissed case, and that keeps the call sites uniform. The cost is that the rename step in NewPlanoTextoTest now idles longer than it used to. I should check that no other delayed work on the main looper fires in that longer window and changes what the test sees. The dialog the test fetches right after is probably unaffected. In EstudoAIActivityTest and RemoveAdsActivityTest, the java.time.Duration import becomes unused and goes. In NewPlanoTextoTest, I still need to look at whether Duration and Looper are used elsewhere before touching those imports. The existing assertions on the following snackbar's text should keep passing unchanged.